The poster screen builds every server address it uses by hand: the preview page, the template list, the template update, the share call and the page for a picked template. Other screens (micro business card, poster preview, poster list, web view) do the same, and their hard-coded hosts do not even agree with each other. Pointing the app at another server means editing scattered strings, and missing one leaves a screen talking to the wrong place. The poster screen should take its addresses from the project's shared request configuration, so a single change of server applies everywhere.

Right now the poster activity builds its addresses from string literals spread across its methods. On start it loads a page keyed by the user's uid and requests the template list. loadData covers three requests: fetching templates (REQUEST_CARD_STYLE), posting a new template for a saved poster (UPDATE_POSTER, with "tpl" and "poster_id" as body parameters), and asking for share content (FLAG_SHARE, a GET with "type" set to "poster"). The handler reloads the preview by poster_id once an update returns errno 1. The template picker either updates the saved poster or loads the template's own page. After a poster is saved, onActivityResult loads the preview for the returned id.

The problem is not any one request. It is that the host sits in every one of those literals, and it differs from the hosts written into the card, preview, poster-list and web view screens. Switching environments means hunting down every copy. These screens call the same backend for the same kinds of operation, such as share, delete and poster preview, so they should not each carry a separate address.

The project already has a shared request-constants class under common.constant, and the sibling screens are moving to it at the same time. So I'm making this activity use it too rather than adding a local base-URL field. A local field would only fix this one file and keep the mismatch between screens. Where a full endpoint constant exists (template list, set poster, share, poster preview) I use it as is. For the uid landing page and the picked-template page I join the base URL with the path, as the card screen does.

The joins are where things can go wrong. The preview constant has to end with the "?poster_id=" query start, because I append the raw posterId to it in both the handler and onActivityResult. Before, the template page was built as host plus models.get(currentPosition[0]).getUrl() with nothing in between. I now put a "/" between the base and that value. If the server returns template urls that already begin with a slash, the result will have a double slash, so I need to check what getUrl actually returns and whether BASE_URL ends in a slash. The uid path begins with "/", so it also depends on BASE_URL having no trailing slash.

The request shapes stay as they are. Share on this screen is still a GET with a query parameter, while the card screen posts its type as a body parameter. The update still posts tpl and poster_id. Only the address changes. I'm not switching share to one method for all screens here, because that is a separate question about what the server accepts.

To test it, I'd build each address the screen produces from a known base and check it against the expected string: the uid page, the preview URL for a sample posterId, and a picked-template URL for a sample getUrl value. That covers the slash handling at both ends. It's also worth checking that the three loadData branches pass the expected constant to getRequestParams. Finally, I should search the project for literals still holding a host, since log messages in the preview screen still contain hand-written addresses and could go stale.